In the navigation-bar case of SettingsChangeObserver.onChange, the non-minimized status is assigned through a local variable, `result`, which is always 1 and is used nowhere else. This makes the status logic harder to read than it needs to be. The status computation should state its two values directly, with behavior unchanged.

In case 0 of onChange, the method declares `int result = 1` and uses it only in the ternary that sets navigationBarStatus. When the context is null, the status stays 0. Otherwise it reads the global setting "navigationbar_is_min" with a default of 0, and the status becomes 0 if that value is 1 and `result` if it is not. Because `result` is never reassigned, it is simply the constant 1 under a misleading name. A reader has to trace it to confirm nothing changes it.

I will drop the local and write the literal 1 in the ternary, so the status is plainly 0 or 1 and matches the existing comment. Introducing a named constant would be overkill for a single use. The landscape check and the posting condition that follow are unchanged. A test should confirm that a setting of 1 still gives status 0, that any other value gives 1, and that a null context keeps it at 0.